The placeholder grid on the see-all program page, which shows 20 pulsing cards while content loads, does not fit the standard androidx RecyclerView adapter contract. Its adapter extends a base class with an unclear name and overrides methods with single-letter names. As a result, it cannot be plugged into the see-all fragment, which now uses the real androidx RecyclerView types. The adapter should behave as a normal RecyclerView adapter. Changing the column count should resize every card. Cards should stop pulsing when they leave the window or are recycled, so that no animation keeps running after a card is gone.

DummyCardAdapter extends RecyclerView.f and overrides h, p, q, r, t, u and v, with p, q, t, u and v typed against RecyclerView.b0. From the bodies, the roles are clear. h returns the fixed count of 20. p binds a holder and resizes its layout params. q inflates card_dummy and builds the two pulse colours. r is an empty hook. t only casts its holder. u and v cancel the holder's animation. setColumnCount recomputes the item size and then calls m(20). The meaning of that call is unclear, but in context it has to tell the list that the cards need rebinding. None of these names match what androidx's RecyclerView.Adapter declares. The see-all fragment is moving onto real androidx classes, so this adapter has to speak the same API.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give each override its real name. h becomes getItemCount, p becomes onBindViewHolder, and q becomes onCreateViewHolder. r, t, u and v become onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I'm keeping the erased ViewHolder type with the existing casts to DummyCardViewHolder, rather than parameterising on DummyCardViewHolder. That keeps the bodies unchanged and the edit mechanical.

In setColumnCount I'll call notifyDataSetChanged in place of the unclear m(20). A column change alters the width of every card, so a full rebind is the honest signal. onBindViewHolder already rewrites the layout params for holders bound under an earlier column count, so a full rebind is enough to correct them.

The holder's stop call becomes endAnimation in both onViewDetachedFromWindow and onViewRecycled. This probably matches what AnimatedViewHolder now exposes, and I still need to check that the holder class declares it.

Other code has to follow. The fragment's imports and the holder's animation method need to line up with these names. Anything that referenced the old single-letter methods needs a look.

A test should pin down a few things. getItemCount should stay at 20. A setColumnCount call should rebind every visible card at the new width. A holder that is detached or recycled should have its pulse animation ended, not left running.